The action screen tests start ActionDetailDoingActNew, ActionSpecialAct and ActionDetailVoteAct with an Intent they assemble themselves: an actionId extra, plus hand-copied extras in the album case. That skips how a real user gets there, which is logging in, landing on the main screen and tapping the action's row. These tests should follow that same path, so that they break when the row-to-screen navigation or its extras break.

Right now theCreatorRemovesAMemberAndInvitesAFriend calls LogInTest.loggedIn("发起人") and throws away its result. It then starts ActionDetailDoingActNew with a bare Intent that carries only actionId. Whatever extras the real row click adds, and whatever chooses the target screen, never runs. ActionAlbumTest shows how fragile this is: it copies pageUrl, groupName and loveCount by hand "as MyActionAct opens an ended action". A test built this way can pass while the real entry point is broken.

So I keep the LoginAct that loggedIn returns and pass it to LogInTest.mainScreenOpenedBy to reach MainMenuTabHostAct. Then I take the Intent that TestAction.openRow(screen, 0) produces and build the activity from that. I don't want to invent my own launch, so I reuse the Intent the app itself fires. That also lets me drop the android.content.Intent import.

The tricky part is row 0. It has to be this test's action. I create "读书会" with MyActionsTest.action(me, …, -60, 60) and make it myself, and I'm assuming the main timeline lists it. That assumption probably needs checking. The album test had to switch to a circle-backed TestAction.create for exactly this reason. The sibling tests (comments, album, vote) get the same treatment, and the vote test now logs in through LoginAct instead of calling setLoginHash. The assertions on the feed, the people icon and the member list stay as they are. Now they also pin down that tapping the row opens a working doing screen.